Fetching the package debug list can leave the caller hanging with no answer. If the server reply has no environment package list, or the JSON cannot be parsed, the callback is never invoked, so the debug screen waits forever. A failure whose exception is missing can also crash while the error message is being built. Separately, the file sink used when downloading a package may stay open if the write fails. The callback should always fire, with an empty list or an error message, and the sink should always be closed.

Today the success handler calls `onFetchPkgInfoDatas` only when both `jPkgs` and `callBack` are non-null. An absent `hybridBuildPackageEnvDataList` therefore silently drops the response. A `JSONException` is only printed, so the caller gets nothing there either. In the failure path, the null check covers `ctripHttpFailure` itself but not `getException()`, so a failure without an exception causes a NullPointerException inside the main-thread runnable.

I will loosen the outer condition to just `callBack != null` and move the `jPkgs` null check into the loop condition. A missing list then yields an empty `pkgInfos` that still goes through the existing delivery code, instead of needing a duplicated branch. In the catch block I will post to the main handler, as the failure path does, and pass null plus the exception message. In the failure path I will add a check for the exception being null, so the message falls back to an empty string.

There is a remaining risk: `hybridPkg` is dereferenced inside the loop without a check. It is only reached when `jPkgs` has entries, so I will leave it alone, but it probably deserves a later look. For the download, I will wrap `writeAll` in try/finally so `bufferedSink.close()` runs even when writing throws. The outer catch still reports `saveResult` as false.

Tests should cover four cases. A response without the list should produce an empty list callback. Malformed JSON should produce a null list with the parse message. A failure with a null exception should produce an empty error string. An interrupted write should leave the sink closed.